For a member whose pay device is not registered, the card list's add-card sheet is right the first time it opens, offering the bank and the card. Each later opening in the same session shows fewer options, because the list shrinks every time the sheet is built. The sheet should offer the same rows however many times it is opened. Please also add a regression test that opens the sheet twice.

`CardOptionAdapter` builds its rows from `displayItems`, a `CardOptionType` enum value. For an unregistered status it does `titles = titles.toMutableList().apply { removeAt(1) }`, and the same for `images`, inside an `apply` on the enum constant. The result is written back onto the enum's own properties. Enum constants are process-wide singletons, so the next adapter starts from the already-shortened lists and removes index 1 again. That is why the second opening loses a row. The NORMAL branch has the same flaw: it writes a copy with a card-specific image at index 0 back onto the shared `images`, so one card's image is left on the enum for every later adapter.

I won't patch this by resetting the enum or rebuilding its lists. The clean fix is to stop writing to shared state at all. I'll give the adapter its own nullable `itemTitles` and `itemImages`, assign the copied-and-edited lists to those, and have `getItemCount` and `onBindViewHolder` use `itemTitles ?: displayItems.titles` and `itemImages ?: displayItems.images`. Titles and images must stay the same length because binding indexes both by position, and removing from both copies together keeps that true. Whether the enum's properties are `var` only for this reason is something I'll check later.

The test onboards a member with a default card, sets `PaymentStatus.UNREGISTERED`, and opens the add row twice. Each time it asserts that the sheet's `option_list` has 2 items. It waits for `click_duration` between taps, because the list merges taps that fall inside its click window into one.